Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts, as in CemSyncCallback's profile-id check. The casts add noise and make simple string comparisons hard to read. They should go everywhere, with no change in behaviour.

In onTripListReady the code reads CEM_PUSH_NOTIFICATION_PROFILE_ID from PreferenceStore with a default of "" and compares the result to "" through Intrinsics.areEqual. Both arguments carry explicit (Object) casts. areEqual already takes Object parameters, so the casts do nothing and only clutter the condition that chooses between sending REGISTRATION and updating. Dropping them leaves the call doing exactly the same thing. The null-tolerant equality is kept, which matters because getString may still return null. I keep areEqual rather than switching to "".equals(...) so the change stays purely cosmetic and matches the rest of the code.

The same pattern appears in SearchController, MessagingService, AppShortcuts, PassengerName, TimeTableUtils, UserProfileCache, KeyboardVisibilityDetector, TimeTableRes, VoucherAdapter and probably other files, so I clean them all together. Nothing new needs a test. Existing tests should still pass, including the one where a missing profile id triggers REGISTRATION.